The button mapper no longer compiles against the component models. `IconModel` and `ButtonModel` now use different constructor parameter names for the icon name and the analytics metadata. The mapper needs to build buttons with those names so the live TV module builds again.

Today `ButtonMapper.fromDto` builds an `IconModel` through a `resourceName` argument. It passes the combined analytics data to `ButtonModel` as `analyticsMetadata`. The component models probably now name these `iconName` and `serverMetadata`. That would match the other mappers in this module, which move to `serverMetadata` in `MobileCardMapper` and `CtaModuleMapper`. Those call sites stop compiling until they use the new names. I keep the named arguments and only update the names, not switch to positional arguments. Named arguments guard against two same-typed fields being swapped silently in a future reorder.

The behaviour should stay as it is. A missing title still gives an empty caption through `orEmpty()`. The icon still comes from `LayoutStyler.iconNameFor(dto.type)`. The route is still null when there is no navigation. A test should pin down these three outcomes and check that the metadata handed to `serverMetadata` wraps the DTO metadata together with the parent metadata.